The editor's append-video panel (and its companion trim panel) breaks when the screen is rotated or the process is restored while the panel is open. The system rebuilds the fragment with no way to supply the screen or the media path, so the panel cannot come back. After a rotation, confirming in the append panel should still behave as before, for example by showing the "please add a video first" prompt. Separately, the metadata reader opened to compare video sizes is never released, which leaks a native resource on every append.

Today AppendVideoFragment takes the BeautifyActivity and the media path in its constructor and keeps both in final fields. The fragment manager recreates fragments through the no-argument constructor after a configuration change or process death, and this class has none. The restore therefore either fails or produces a fragment that holds neither the screen nor the path. Holding the activity in a field also pins the old instance after a rotation, and its callbacks would go to a dead screen.

I will add a public no-argument constructor. The path goes into the arguments Bundle under "mediaPath", which the system saves and restores for me. The fields stop being final, and initViews fills them: the activity from requireActivity() cast to BeautifyActivity, the path from requireArguments(). I keep a convenience constructor that takes only the path so that showFilterFragment stays a one-liner. The cast means this panel only works inside BeautifyActivity, which already holds for every call site. The caller in BeautifyActivity has to drop the `this` argument. VideoCropFragment has the same problem and gets the same treatment.

In the size comparison, the MediaMetadataRetriever is never released. I release it once the front video's height has been read, and ignore the IOException that release() declares. A test should open the editor, show the append panel, recreate the activity, and click confirm. It should then expect the add-video toast, which proves the rebuilt fragment has its path and screen. A matching test with the trim panel should recreate the activity and confirm that the crop still replaces the current video.